The Amazon banner adapter no longer builds against the current ad base, feature-params and data-extractor constructors, because several of its named arguments use parameter names that probably no longer exist. It should compile again and keep behaving as it does now: banner format, no extra features, and the HTML enricher.

Right now the adapter passes `adFlowController =` and `usesContainer =` to `AdBase`, and `dataEnricher =` to the extractor it builds. Inside `FeaturesParams` it passes `enabledFeatures = emptyList()` and `sdkInstance = mediatorSdk`. These parameters look renamed across the SDK. The AppLovin interstitial adapter now passes `getFullscreenActivities()` in the list slot of `FeaturesParams`, so that slot appears to hold display activities rather than features. For `FeaturesParams` I keep named arguments and switch to `displayActivityClassNameList` and `mediationSdk`. Named arguments protect that long parameter list from getting out of order.

For `AdBase` and the extractor I pass the arguments by position instead of guessing new names. I still need to check that the order is params, controller, then the boolean. The risk is that the positional `false` or `HtmlDataEnricher()` ends up in a different slot with a compatible type, so it would compile but do the wrong thing. I also still need to check that `eventBus`, `coroutineScope`, `presentationAdFormat`, `adUnitId` and `playerMuter` keep their names. A test should confirm that the controller gets AMAZON, BANNER, an empty activity list, the mediator SDK and the placement id, that the container flag is false, and that the HTML enricher is used.